I want to rename the model properties so `StopsResponse` exposes `embeds` and `Waypoint` exposes the boolean as `isPrinciple`, in line with Kotlin naming. The JSON adapters have to keep compiling, and the JSON format must not change: the keys stay "_embedded" and "principle", so existing payloads still parse and serialize the same.

`StopsResponseJsonAdapter` is hand-written and reaches into the model by property name in two places. When the "_embedded" key never appears, `fromJson` falls back to a default `StopsResponse().embedded`. `toJson` writes `value.embedded` under the "_embedded" name. `WaypointJsonAdapter` does the same with `principle`: it passes it as a constructor argument, falls back to `result.principle`, and writes `value.principle`. Once the properties are renamed, every one of these references breaks. So each adapter needs to switch to the new name, `embeds` here and `isPrinciple` for the waypoint, including the named constructor argument.

I'm deliberately not touching the strings passed to `writer.name`, or the key matching in the read loop. The rename is internal only, so "_embedded" and "principle" must stay as they are. A test should round-trip a `StopsResponse` and a `Waypoint` through their adapters and assert that the emitted keys are still "_embedded" and "principle". It should also check that a payload missing those keys falls back to the default instance's values.